Two screen test classes each carry their own copy of a helper that scrolls the shown list row by row and checks whether some row shows a text. The copies have already drifted apart. The scroll-and-look check should live once, in the shared test harness, and both tests should use it.

Today ProductPageScreenTest has a static listShows(View root, String text). It finds the RecyclerView under root and checks shows once before scrolling. Then it steps scrollToPosition through every adapter position, idling the main looper 100 ms after each step. WebLinkScreenTest has a private variant that gets the list from its own list() method and checks app.shows only after each scroll, never before. Keeping two copies means each fix has to be made twice, and they have already diverged.

I move the root-based version into RunningApp as a public static listShows, beside find and shows. It takes a root view, not the whole app, so any screen test can pass in whichever view it has. ProductPageScreenTest then imports it statically and drops its Looper and Duration imports. WebLinkScreenTest keeps its own listShows(String) wrapper but just passes app.current().requireView() to the shared method. It also sheds its shadowOf, Looper and Duration imports. Edge cases carry over as they are: if the list is missing or has no adapter, only the first shows check runs. Existing assertions in both tests cover the behaviour, and they should pass unchanged.